When a bottom sheet calls its launch helper with an id, navigation is silently skipped unless that id matches the current destination. Callers pass the id of the nav host that should navigate, such as the shell's container or the menu's. Passing it should route the navigation through that host instead of dropping it.

Right now the helper in BaseBottomSheetFragment takes its own findNavController() and navigates only if id is null or equals currentDestination?.id. Every caller passes a container view id, either the shell's (2131363011) or the menu's, so the check compares a view id against a destination id. It almost never matches, and the navigation does nothing. The id was always meant to pick the host.

So I'll resolve it as a view. I look it up through activity?.findViewById, take Navigation.findNavController on it, and fall back to the fragment's own controller when id is null or the view isn't found. A bottom sheet usually sits outside the shell's host, which is probably why the caller must name one. BaseFragment gets the same fix. There, navigateTo keeps its optionNavId destination guard by checking it itself before calling launchWithArgs without an id. A test should check that a given container id drives that host's controller, and that a missing id falls back to the sheet's own.